The ScaleTest menu test taps the emotion entry (iv_emotion) and follows it into the H5 scale page, but it never checks what text the user sees on that entry. The test should also confirm that the menu labels this entry "情绪", so a wrong or missing label gets caught.

Right now the test logs in, registers the scale URL in the catalog, starts TestActivity, opens R.id.iv_emotion, and asserts the resulting intent targets H5Activity. Nothing checks the caption beside the icon. The icon and its label probably live together in one parent layout, with the label as that parent's second child. The label has no id I can look up directly, so I'll reach it through iv_emotion's parent: cast the parent to ViewGroup, take getChildAt(1) as a TextView, and compare its text with "情绪". That means importing android.view.ViewGroup.

This ties the test to the layout order, so if the label moves or another view is inserted before it, the cast or the text check will fail. That is acceptable, because such a change to the menu is worth noticing. I'll put the assertion right after the activity starts and before it is opened, so it checks the menu itself. The rest of the flow stays as it is.